ToolGlueGroup sets the horizontal alignment of its drawn text with the bare number 2, and the only hint that this means centring is a comment. Readers can't tell what 2 means. It should use the named alignment value the text-drawing utility provides, so the intent is readable and stays correct if the utility's numbering changes.

When ToolGlueGroup prepares `_drawTxt`, it sets a border of 1 and an inter-line of 1, then calls `setXAlignment(2)` with a trailing comment "X Centre". The behaviour is fine today as long as 2 really is the utility's centre value, but the magic number ties this class to an internal encoding it shouldn't need to know. The text utility, `UtilDrawText`, probably exposes a `CENTER_X_ALIGNMENT` constant for this. I'll import `Util.Graphics.UtilDrawText` and pass that constant instead. I'll leave the comment and the neighbouring calls as they are.

I should check that `CENTER_X_ALIGNMENT` exists, is publicly accessible, and equals 2. If it equals 2, rendering is unchanged. If it doesn't, this class has been drawing with the wrong alignment. The border and inter-line literals have the same issue, but I'll leave them unless matching constants exist. A test or visual check only needs to confirm the group label still renders horizontally centred.